The cooking steps screen needs to show, under each step's text, that step's ingredients with amounts scaled to the chosen portions and in the user's unit system. The Realm Kotlin Step model has no way to build this line yet. It should match what the old Realm Java Step produced.

The Kotlin Step already picks a video URL by quality, but nothing on it builds the ingredient line. The old Java version had this: skip entries without a unit, and join the rest with " , ". For each entry, the amount and title come from the recipe ingredient with the same id, converted to the user's measurement. I'll add a method on Step that takes the recipe's ingredients, the user's stored measurement type and the portions. Taking the raw Int keeps callers like StepsViewModel simple, since the User stores 0 for OZ and 1 for ML. I map it to Measurement inside the method, and anything other than 1 falls back to OZ. I match recipe ingredients through ingredientIngredient.id. Scaling is left to the StepIngredient's existing getIngredientTitlePlusAmountByPortions.

The edge case is an entry that has a unit but no matching recipe ingredient. Here I fall back to the step ingredient's own title rather than dropping it. A test should pin three things down. A unitless entry is skipped. A matched entry's amount scales with portions, so 100 becomes 200 at two portions and that entry's part of the line ends with the recipe title. An unmatched entry shows its own title.